The upload start method in UploadClientImpl copies `this` into a local variable named `i` and reads and writes its fields through that alias. The paired code in UploadAsyncTask does the same with a local `asyncTask`. The aliases add nothing and make the code harder to read. I want both spots to refer to the instance directly, with no change in behaviour.

The method starts by checking for a 402 error condition. It then sets `UploadClientImpl i = this` and uses `i` to build the NetworkChangeListener. It checks `i.running.get()` to block a second upload from starting at the same time, which reports error 100. Later it assigns `i.delegate`, `i.uploadData` and `i.running.set(true)`. Nothing ever gives `i` another value, so it is always identical to `this`. The method already uses `this` elsewhere, for example `this.asyncTask = new UploadAsyncTask()`, so the two styles sit next to each other.

I'll drop the local and use `this` in each place. I prefer that to removing the qualifier entirely because `this.` matches the lines around it. In UploadAsyncTask, the completion block does the same thing with `asyncTask` for `attachUrl` and `lastResult`. There I'll use the bare field names, since no local or parameter shadows them. The success and error branches, and the order of the delegate calls, stay the same. Behaviour should not change, so the existing upload tests should still pass. A concurrent start should still report 100.